The repository implementation no longer compiles against the repository interface. The interface now names its operations fetchConfigurationsFromUrl, payDeduct, getTransactions and fetchConfigurations and returns concrete domain types instead of Any, and the use cases call it by those names. The implementation must match that contract so the loyalty module builds and callers get typed results.

Today RepositoryImpl overrides methods called getCountryLoyaltyConfigurations, payAndDeduct, getUserTransactions and getConfigurationsFromRemote. IRepository no longer declares those names. It declares fetchConfigurationsFromUrl, payDeduct, getTransactions and fetchConfigurations, and GetConfigurationsUseCaseImpl and PayDeductUseCaseImpl already call the new names. The old overrides therefore override nothing and the build fails. The bodies are fine. They still delegate to apiService (the API service keeps getCountryLoyaltyConfigurations) and map to GetConfigurationsData, PayDeductData or TransactionsData, and those return types already match the interface's new concrete types. So I only rename the overrides. Renaming the interface back is not an option, because the use cases and the typed returns depend on the new names.

The doc comments reference each other by name. One mentions getConfigurationsFromRemote and should probably say fetchConfigurations now. I also need to check that getAccumulatedBalance, getUserData and getUserTier return exactly the concrete types the interface now declares. A compile-level check, or a test that calls each use case through a fake apiService, should show that the typed results come back unchanged.